When a modal is closed over the web view screen, the screen underneath keeps showing the page it had before the modal opened. After setting or resetting a passcode in a modal on the settlement screen, the top page still offers the old actions until the user leaves and comes back. Closing a modal should refresh the page beneath it, unless the close asks not to refresh.

Today CustomizedWebViewFragment does nothing when a modal over it closes. BaseActivity already has a ModalViewClosedEvent that carries a notRefresh flag, so the fragment can subscribe to it. I'll register on CacheHolder.cache in onResume and unregister in onPause, so only the visible screen reacts. If notRefresh is set, I return without refreshing. A plain reload is not enough for the settlement top. That page is the answer to a POST of the device's payment id, and reloading it would not reliably send that data again. So for ScreenType.OTHER_MENU_SETTLEMENT I call postToSettlementTop again, and every other screen type uses mWebView.reload().

For tests, the Robolectric shadow only loads the address and records postData. It needs to keep the page a post answered, so a test can check what the screen actually shows instead of fetching the page separately. PasscodeTest should check two things. After the modal's 閉じる, the top offers ロックを解除する. After a reset from the pin pad, it offers パスコードを設定する again. I'm logging notRefresh so it can be checked while debugging.